Room's open-helper delegate for the VPN database is a class named VpnDB_Impl$1. The dollar sign and number make it look like an anonymous inner class when it is really a standalone top-level class. That confuses anyone reading or searching the code, and it makes the class awkward to refer to. It should get a plain, descriptive name that says what it is. The database's behaviour, schema version and identity hashes must stay exactly as they are.

Right now VpnDB_Impl.createOpenHelper builds a RoomOpenHelper around a new VpnDB_Impl$1(this), along with the two hash strings. The first hash is the one the delegate writes into room_master_table. The delegate is a top-level class extending RoomOpenHelper.Delegate. It holds the VpnDB_Impl, passes 21 to its superclass, and uses the package-private callbacks() accessor on VpnDB_Impl. Its name is unclear and reads like compiler output. I'm renaming it to VpnDBOpenDelegate and moving it into a file of that name. I'm not folding it into VpnDB_Impl as an anonymous or nested class, because that would mean rewriting its access to the fields it reads through the db reference.

This is a pure rename. The constructor call, both hash strings, the version 21 passed to the superclass and the callbacks() accessor all stay as they are. The comments in VpnDB_Impl that name the delegate (the header, the hash note and the callbacks() Javadoc) have to follow the new name. Any other reference to VpnDB_Impl$1 elsewhere, such as keep rules or tests, still needs a look. A test should pin down that opening a database created by the current schema at version 21 still succeeds without a migration or an identity-hash mismatch. It should also check that the registered callbacks are still invoked on create and open.